Tapping stop on the active trip card works, but the fragment drives it itself: it casts the view model's loading state and launches the stop-trip coroutine step directly. The home view model should own stopping the trip, so the UI only reports the tap.

Right now LoadingStateAction, the fragment's stop handler, takes the value of model.loadingState, casts it to MutableLiveData and sets HomeEventLoading(true). It then builds a StopActiveTripContinuation by hand and passes it to model.launch. So the UI knows how the stop is carried out as a coroutine. It also reaches into the loading state in a fragile way, and the jvminternal.Lambda base it uses is unclear. I want HomeViewModel to expose a plain onStopTripClick that launches stopActiveTrip from home.tasks in its own scope. The fragment action then shrinks to setting loading through getLoadingState() and calling that method. I will also add a small launchCoroutine wrapper around launch, so a suspend block can be started from outside the class when a caller needs it.

I am keeping the loading flag in the fragment for now rather than moving it into the view model, so the visible order stays the same: loading first, then the stop. A test should check that pressing stop sets loading to true and runs stopActiveTrip exactly once in the view model's scope. It is probably worth checking how a quick double tap behaves, since each tap launches a new job.